The in-house ad unit records its analytics events (an app already installed, no fill, a click and a display) as plain one-shot log entries. These events should instead be reported as timed events through the same lifetime logger, so that what happens after an ad is shown or tapped can be tracked over time. The background traffic warnings should be reported the same way.

Today InHouseAdUnit calls logEvent on PlatformBase.getInstance().getLifetime() in four places. The first fires once for each promotable app found to be installed. The second fires when remainingApps ends up empty, which leaves appToPromote null and makes every later request fail with "Nothing to promote". The third is in the click handler, right after the store intent starts. The fourth is in the display path, after the per-app counter under SETTINGS_SHOW_COUNTER_PREFIX goes up. Each of these records an instant entry, with no start point that a later step could measure from. I'll call startTimedEvent instead at each site. I'll keep the same create*Event builders and the same appId and showCounter arguments, so only the recording mode changes, not the payload or when it fires. I'll leave the counter logic and the order of work as they are.

BackgroundActivityMonitor needs the same switch for its panic-log start and the panicWarning message on the error reporter, to keep the reporters consistent. I still need to check whether anything ends these timed events. If nothing does, I need to know how the logger treats ones that are never closed. A test should use a stub lifetime logger and run each path: installed apps, empty remainingApps, a click and a display. It should confirm that startTimedEvent gets the expected event with the right appId and showCounter, and that logEvent is no longer called.